The game class carries several local variables that are computed and never read. They sit in the scoreboard drawing routine, the diagonal background drawing, the per-player blocking passes and the level loader. They make an already dense file harder to follow, because a reader keeps looking for where a value like a cell index or a score is used. They also produce unused-variable warnings. I want these dead locals gone so that each routine only computes what it uses, with no change to drawing, movement or level loading.

In m_Draw_Scoreboardb the function opens by computing t_by from p_dy, t_b from g_AGAW_MenuPos[2], t_s by reading g_AGAW_Score[t_b], and t_x from p_dx. The online-board branch then works entirely with its own t_x2, t_b2 and t_h2. Further down, a separate routine declares a fresh int t_x for the diagonal triangle. So none of the four opening values feeds anything. Inside the branch, t_x3 is derived from t_x2 and never read. In the background section, t_i is set to g_jscrw plus g_jscrh and is also never read. In both blocking passes, the one using t_n2 and the later one using t_n4, a cell index (t_i, and t_i2) is computed from the position as (y*50+x)*10. The comment says blocking is rebuilt from current positions, and the code goes straight on to set plr slots 6 to 9 to 1. The index is leftover. In the level loader, t_b=0 is assigned before the column-by-column read loop, and that loop appears to use only t_x, t_y and t_n.

The cause is simply dead stores. Because names like t_x and t_b get reused or shadowed inside the same method, it looks as though these values matter. I would rather delete them than rename them or wire them into something. Nothing in the surrounding logic asks for them, and inventing a use would change behaviour. I keep the t_x2 and t_x3 distinction out of it too: t_x2 is used, t_x3 is not.

One edge case needs thought. The dropped read of g_AGAW_Score[t_b] is an array access. If g_AGAW_MenuPos[2] were ever out of range, that read could throw today, and removing it would silence the failure instead of keeping it. The branch itself picks t_b2 values like 40 and reads g_AGAW_Score[21], so valid menu positions are probably inside the array and the read never fails. Still, I accept that removing it changes nothing in the normal case only. The other removed expressions are pure arithmetic on fields, with no calls, so dropping them has no side effects.

For t_b in the level loader, I remove only the assignment. I still need to check where t_b is declared in that method and whether anything else there reads it. If nothing does, the declaration can go too. If something does, I must confirm that the zero was not relied on before that point. For the t_x in the drawing routine, removing it does not touch the int t_x in that separate routine, since Java would not allow both in one method, and it needs a compile to confirm.

A test should pin down that behaviour is unchanged. The scoreboard should draw the same with the online board on and off and with noLeft set. The blocking flags in plr slots 6 to 9 should come out identical after each pass. A known level string should load into the same grid. A clean build without the unused-variable warnings confirms the rest.